A cab driver who rejects an offer can get a new offer soon after. That new offer then gets cancelled as "Customer timed out" when the rejected offer's timer runs out, well before the new offer's own wait is over. Each offer should time out only on its own timer, so a driver can still accept a new offer that arrives right after a reject.

Today CabConsoleImplementation starts a CabTimerThread for each offer. It then waits until either _timed_out is set or the GUI clears _communicating. When the driver answers, nothing stops that timer. The timer keeps sleeping for WAIT_TIME and then calls cci.timedOut(). That call also runs after an interrupt, because the catch only prints the exception and falls through. So if a second offer arrives before the first timer expires, the first timer sets _timed_out on the second offer. I could add a per-offer token and have timedOut() ignore stale timers. But the simpler fix matches the existing shape: interrupt the timer once the wait ends, and have the thread's catch block return instead of falling through to timedOut().

The test lowers WAIT_TIME to 15000 so the scheduler's next run, 10 s later, falls inside the wait. The test should reject the first offer and wait for the second to arrive. It should then sleep until about a second past the moment the rejected offer's timer would have fired. At that point it checks that _timed_out is false and that the second offer can still be accepted. It restores WAIT_TIME to 20000 in a finally block.